Saving a shipping address from the profile screen, rather than the cart, does not work properly today. The entered address is not handled like the other-address case, and the user-profile request goes out with a malformed authorization header. When a request fails with no server message, the toast shows "null". Profile-screen saves should succeed, and failures should show a readable message.

Three things go wrong in the save flow. The branch that maps the typed display names for state and country back to codes only runs when isShippingRadioSelected is true. That radio choice probably exists only on the cart screen, so when isFromCartScreen is false the typed address never takes that path. I widen the condition to isShippingRadioSelected || !isFromCartScreen rather than setting the radio flag from outside, because that flag describes a user choice. The cart behaviour stays as it is.

Next, authorizationHeaderString puts apiUpdateUrl in front of the token type, so the server gets a URL glued onto "Bearer …". It should hold only token_type and access_token. apiUpdateUrl is still used as the endpoint. Last, errorBody?.message.toString() turns a null message into the text "null", so I fall back to R.string.something_went_wrong. A test should check the header format, the profile-screen save path, and the toast when the message is null.